Logging calls across the app go through a mix of differently named helpers: print, log, debug, info, error and logError. The image item's path accessor is also named inconsistently. Call sites should use one short, uniform set of log-level names and the consistent path accessor, so the codebase reads the same everywhere.

In this activity the LAUNCH_IMAGE_ITEM branch builds each preview fragment from imageItems.get(i).getImagePath(). The adapter's destroyItem logs the cleared page through LogUtils.print. Elsewhere the same utility is reached through log, debug, info, error and logError. Those names overlap in meaning and give no clear level. The project is moving to the short Android-style names d, i and e, and the image item now exposes getPath, so every caller has to follow.

Here that means two call-site edits. getImagePath becomes getPath, and LogUtils.print becomes LogUtils.d with the same message. The clearImage call, the album branch's getImgUrl and the call to super.destroyItem stay as they are. I still need to check that getPath returns the same string getImagePath did, because the preview fragments depend on that value. Callers in other files also have to be moved to d, i and e so the build holds together. A compile, plus a quick preview launched from image items, should be enough to confirm nothing changed in behaviour.